Server-backed UI tests leak unfinished image-loader requests from one test into the next. A later test that loads the same picture can wait on a reply that went to a test already finished. Tests work around this by giving each member its own copy of the photo. Tests should stay isolated so they can share the seed photo again.

Right now ServerTestBase only offers helpers such as logIn and the shared CoachServer, and it does no cleanup between tests. The image loader holds on to pending AjaxCallback requests across tests. So when a test ends while a photo load is still in flight, a later test asking for the same URL probably gets attached to that stale request and waits for a reply that was delivered to the old test. ActivityTraineeManageTest dodges this by copying member_503.jpg under a fresh per-member path. That workaround has to be repeated in every test that touches a shared picture.

I'd rather fix the cause once. I'll add an @After method in ServerTestBase that calls AjaxCallback.cancel(), so every subclass ends its outstanding requests without extra code. Then the trainee test can go back to pointing at USERS/PHOTO/member_503.jpg directly, and the putFile copy can go. What the tests should pin down is that two tests in a row loading the same shared photo both finish and render it.